When the game ends, the game screen turns the route data from its view model into intent extras for the game-over screen. It does this with a long hand-written type switch built inside the observer, which makes the screen hard to read. The project already has shared helpers for this kind of work, so this screen should use the common conversion. The game-over screen must still receive the same extras under the same keys, and the game screen must still close after starting it. The goal is cleaner code, not a change in behaviour.

Right now the `routeData` observer in `GameActivity` builds a fresh `Bundle` by hand. For each map entry it turns the key into a string, casting when the key is already one and calling `toString()` when it is not. It skips null values completely, so those keys never appear in the extras. It then picks a `put*` call with a `when` whose order matters. `Bundle` has to come before `Parcelable`. `String` and the array types have to come before `Serializable`. `Int`, `Long`, `Boolean` and `Double` land in `putSerializable`. Any type it does not support throws `IllegalArgumentException`. All of this sits inline in an activity, together with imports that are used only for it: `IBinder`, `Parcelable`, `Size`, `SizeF` and `Serializable`.

My plan is to swap the whole block for `it.toBundle()` from `ru.cybezo.android.extensions`, imported the same way as `showToast`. I am not writing a new private helper in the activity, because the extensions package is where this kind of shared conversion already lives. A copy local to this screen would only drift away from it. Once the inline code is gone, the five imports can go too. The intent construction, `startActivity` and `finish()` stay exactly as they are.

Before I rely on that extension, I need to check that it matches what the screen does today. It should turn non-string keys into strings, and it should skip nulls rather than store null entries. I also need to see how it handles primitives. If it stores an `Int` with `putInt` instead of as a serializable value, `getIntExtra` will probably still read it, but I want to confirm how `GameOverActivity` reads its extras. Finally, I need to know whether an unsupported type still fails loudly or is dropped without a sign. A test should feed in a map with a string, an int, a boolean, a null value and a non-string key. It should then check which keys and values end up in the intent the game-over screen receives.